The applet toolbar controller is hard to read and maintain because it calls its libraries through short, unclear names. Imports like c.f.c.ConstraintSet, tab calls like z(), r(), e(), x() and F(), a listener type called d_2, and logging through o.a.a.c(...).b(...) hide what each call does. They also do not match the public AndroidX, TabLayout and Timber APIs the rest of the project is moving to. The controller should use those standard names and keep its behaviour exactly the same: the title tabs, the "which" events, the margins, the arrow icons and the error logging.

Today the controller builds a tab strip when the title is a list. It hides titleView, creates a TabLayout, adds one tab per title, and attaches a listener. Only the selection callback does anything: it sends an alive event whose "which" is the tab's position, with "port" set to the type. It then selects the tab at the requested position, clones the tabContainer constraints into a ConstraintSet, sets 100dp margins on sides 6 and 7 of toolbar_center_extra, and applies the set back. Elsewhere it swaps the title's right-hand drawable between the down and up arrows through ContextCompat. For event type 3 it logs the formatted payload under the tag "EC". All of this goes through names like j(), G(), d(), ContextCompat.d() and o.a.a.c("EC").b(). Their meaning is unclear from the call site, and the only way to know what they do is to read the comments around them.

The fix is a renaming pass with no change in behaviour. The imports move to androidx.constraintlayout.widget.ConstraintSet and androidx.core.content.ContextCompat. The tab calls become newTab, setText, addTab, addOnTabSelectedListener, getTabAt and selectTab. The listener implements OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and the index is read from tab?.position. The ConstraintSet calls become clone, setMargin and applyTo, and the drawable lookup becomes ContextCompat.getDrawable. I have to map each old method to its new name from what the surrounding code and comments say it does. For example, the listener's b() is the one that reports, so it becomes onTabSelected, and the two empty ones become reselected and unselected.

For logging I could add a Timber import, but the other converted files write timber.log.Timber.tag(...) inline. I'll do the same so the pattern stays uniform across the change. The level mapping has to agree with those files too: the .b() call there becomes .e(), so this type 3 log becomes an error-level Timber call under the same "EC" tag.

The TabLayout this file imports still needs a look. The calls must resolve against whichever class that is, and it has to expose OnTabSelectedListener with exactly those three methods, plus newTab, getTabAt, selectTab and a position on Tab. The other call sites that used the old short names need the same treatment, or the build will break in the places I don't touch here.

There are edge cases I must not disturb. The listener is attached before the initial selectTab, so picking the starting position can still send a "which" event, and I keep that order. getTabAt may return null for an out-of-range position, and selectTab then receives null, same as before. tab?.position stays nullable inside addProperty. The side constants stay the literal 6 and 7; I won't swap them for named constants in this pass, so the margin values are clearly unchanged. The layout height still copies the container's measured height, which can be 0 if it hasn't been measured yet.

A test should check several things. With a list of titles, selecting a tab sends one event whose "which" equals that tab's index and whose "port" equals the type. Reselecting or unselecting sends nothing. The initial selection at the given position behaves as before. After layout, toolbar_center_extra carries 100dp margins on both sides, and its other constraints in tabContainer are kept. Toggling the title switches between the down-arrow and up-arrow drawables. An event of type 3 produces an error-level log under "EC" with the formatted payload.